The remote-config startup code in MainActivity and its tests are hard to follow because the fetch handler, its settings store, its caches and its executor all go by one- or two-letter names such as a_2, h.a, f, c and j. A reader cannot tell what a cache call like c(...) or b() does without digging into other classes. The members should carry descriptive names that match their roles, and the fetch-then-activate behaviour and the stored-interval lookup must stay the same.

Right now MainActivity writes the JSON defaults with defaultsCache.c(fromJson). It reads the minimum fetch interval from fetchHandler.h.a under "minimum_fetch_interval_in_seconds", falling back to the class constant a_2.j. It then chains fetchHandler.f.b() on fetchHandler.c into FetchContinuation, then ActivateContinuation, and finally RemoteConfigListener. The logic is sound, but none of these names say what the thing is. c is a cache put in one place and an executor in another, which is easy to misread. The fix is to give the handler class and its members names for their roles: ConfigFetchHandler, settings.prefs, fetchedCache, executor, the cache put/get methods, and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Adding comments beside the short names would still leave the c-versus-c confusion at each use, so renaming is the better fix.

This is a pure rename. The preference key, the fallback and the continuation order all stay the same. Every call site has to move in step, including the tests that poke h.a, f and c(...) directly and probably other users of these classes that still need a look. The tests should go on pinning three things. The stored interval of 3 is read back through settings.prefs. The activated snapshot is the same object as the one in fetchedCache. A stored interval of 3600 keeps a held fetch, while one of 3 seconds triggers a refetch. The listener tests should also keep checking that defaults fill in when activation fails.